The view-binding classes use a private `binding` package (`ViewFinder`, `ClickListener`) for view lookup and click handling instead of ButterKnife's own helpers. The bindings, this fragment's among them, should go through ButterKnife's standard internal helpers so that all bindings share one set of lookup and click utilities.

Right now `VideoHomeFragment_ViewBinding` fills `mViewPager` with `ViewFinder.findRequiredViewAsType` from the `binding` package, using id `video_home_pager` and the description "field 'mViewPager'". The class already implements ButterKnife's `Unbinder`, so calling ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural fit. The arguments stay the same (source, id, description, `ViewPager2.class`), which makes this a one-line swap plus the import. Lookup-wise the fragment should behave as before, though I'd still like to check that the required-view failure message is equivalent.

The same move has to happen in the other bindings. Several of them used the non-required `findViewAsType` or the generic `find`, and I plan to move those to `findRequiredViewAsType` as well, so a missing view will now fail at bind time. Click handlers go from `ClickListener` to `DebouncingOnClickListener`, keeping `doClick`. Once no code uses the `binding` helpers, they can probably be deleted. A test should bind a layout that has `video_home_pager` and confirm that `mViewPager` is set and that `unbind` clears it.